Calling getCashcardOrder on the same OrderCashcard object more than once returns a list that keeps every card from earlier calls, so cards appear duplicated. Each call should return only the cards from its own fetch, or an empty list if that fetch fails.

Right now getCashcardOrder fills the instance field cardorder, an ArrayList of PrepaidCard, from the fetch that GetArrayJson performs. get() blocks until that background fetch finishes. The field lives as long as the object and is never emptied, so every call appends to what earlier calls left. A second call on the same OrderCashcard returns old entries plus new ones. The catch block logs and returns the list, so a failed second call returns the first call's cards as if they were fresh. I clear cardorder at the top of the method. I could make the list a local variable, but callers may hold the returned reference, so I keep the field and clear it instead. The catch comment also needs updating: the list it returns now holds only what this call collected.

Clearing the list changes the list a caller got from an earlier call, because the same object comes back each time. That probably matters only if someone keeps the old reference, and I should check the callers for that. A test should call the method twice with the same response and check that the size does not grow. It should also check that a null body or a parse failure after a successful call gives an empty list, or only what this call parsed.